Several image and table fields across the game were renamed so that each name matches the data it actually holds, and the pet renderer still refers to the old names. As a result, it fails to build, and its ring tracks would pick the wrong pictures. The pet code should read the same angle table and show the same images per track as before, under the new names. Overlays such as pause or dialog screens also need a simple way to dim the whole 320×240 screen behind them.

Today the angle search in PetRenderer squares entries of ResourceLoader.cosTable. It compares them with a target of dx² scaled by 4096 over dx²+dy², and it wraps its index by 40. The per-track image switch reads ringImages[1] for track 0, panelImages[1] for track 1 and dialogImages[1] for track 6. In ResourceLoader and the other screens, these fields have been renamed: what was dialogImages is now loaded as panelImages, what was panelImages is now ringImages, and resetClip has become clipToScreen. So every use here has to move by one name. Track 0 goes to extraImages, track 1 to ringImages and track 6 to panelImages. The lookup reads the table under the name it now carries, stageFlags. That name is unclear for a cos table, but the entries and the 40-slot wrap must stay exactly as they are. I keep the search logic itself untouched, since only the names change.

For dimming, I add a static helper next to the existing full-screen drawRGB pass. It first calls clipToScreen so that an earlier icon clip cannot cut it off. It then draws one 320-pixel row of 0x60000000 at each of the 240 rows. I could build a full 320×240 buffer the way the alpha pass above does, but a single reused row costs 320 ints instead of 76,800, which matters on a handset. Because the pixels are translucent and processAlpha is true, calling it twice darkens the screen further, which is intended for stacked overlays.

A test should check that tracks 0, 1 and 6 draw the same pictures as before the renaming. It should check that the angle search returns the same index for sample dx/dy pairs. It should also check that one shade call leaves the whole screen, and not just a clipped region, covered at 0x60 alpha black.